The particle effect classes, and the board and map screens that share the same animation code, call the tweening library through short, unclear names such as c.a.h, c.a.d_2 and c.a.c_2. They also call one overloaded method, a(...), for many unrelated jobs. Nobody can tell what a line does without tracing the argument types, so the animations are hard to maintain. I want every use written against the tween engine's public, named API (aurelienribon.tweenengine). The animations must behave exactly as they do today: the same targets, easing, paths, delays and cleanup.

Today the constructor resets the static count. It sets a global waypoint limit of 1 through c.a.d_2.d(1) and registers a SpriteAccessor for Sprite. It then creates a manager in effect and places an emitter sprite at (x, y) with scale 1. It builds a sequence timeline from c.a.c_2.n() holding two tweens that run one after another. The first moves the emitter (tween type 3) toward (xSpeed, ySpeed) over intensity. The second scales it (type 4) to 0.5, which is half the target ParticleFx uses. Both tweens go through the same chain of a(...) calls, and then timeline.a(effect) starts the timeline on the manager. In draw, effect.a(delta) advances the manager. The loop then removes any entry of BallBoard.activeParticles whose manager's a() returns 0.

The only real problem is readability. Every setter is named a, so its meaning depends only on the argument type. a(float, float) sets the target, and a(float) sets the delay. An ease constant sets the easing, a path constant sets the path, and a manager starts the tween. On the manager, a(float) means update and a() with no argument means size. To translate safely I have to resolve each overload by its argument type, not by its position in the chain. Two mistakes are easy to make: taking the single-float call for a duration instead of a delay, and taking the no-argument a() for anything but the count of running tweens. The ease constants also need care. I read c.a.k.b_2.a as Linear.INOUT and c.a.k.a_2.b as Back.IN. I must keep those readings the same wherever the same constants appear, including ParticleFx and the BallBoard popup code.

I am writing fully qualified names instead of adding imports. This file already spells out com.badlogic.gdx.graphics.g2d.Sprite that way, and full names keep the library boundary obvious. I am also not adding a helper around the tween setup. Folding everything into shared code would change structure at the same time as the names, and I want this pass to be a pure renaming that is easy to review against the old calls.

Some behaviour stays exactly as it is. setWaypointsLimit(1) and registerAccessor still run every time an instance is built. count is still shared across instances and reset by each constructor. The removal loop is still bounded by the list argument while it reads BallBoard.activeParticles. That mismatch is a separate problem and I am not touching it here. The same conversion has to land in ParticleFx, BallBoard (the boardState manager, popup and spark tweens, update and size checks) and LevelMapScreen, and probably in other files that use these names. Those still need a look. The build path probably has to provide the tween engine library under its real package.

A test should build a ParticleFxList and step its manager with fixed deltas. The emitter should hold still through the 0.2 delay, move toward (xSpeed, ySpeed), and then scale to 0.5. Once both tweens finish, size() should report 0 and draw should drop the entry from BallBoard.activeParticles. A matching check on ParticleFx should confirm that it scales to 1.0 and clears BallBoard.cellEffects when its manager empties.